The special category ids (55555 for "no tax category", 0 for "not for my taxes", and 90001 for roaster documents) are written as bare numbers in several places. These include the category chooser, the detail-type mapping, both mappers, the category manager and the document models. Nothing ties these copies together, and a typo or a later change to one id would silently break only some screens. Each special id should be defined once in the shared common module and referenced by name wherever it is checked. The app's behaviour must not change.

In CategoryChooserViewModel the two special categories are built with literal ids, 55555 for noCat and 0 for notForMyTaxesCat. A comment explains what the numbers mean. The same literals come back three more times in the class. The `when` in prepareSuggestedCategories uses them to add the matching pseudo-category to the suggestions. The suggestion filter keeps them from being suggested on their own. The root-category loader drops both before posting whenRootCategories. Every one of these spots has to agree with the others, and with the other modules that test the same ids, such as getDocumentTypeByCategoryId, CategoryMapper, CategoryManager, DocumentMapper, and the roaster check in Document and DocumentBill.

The cause is plain duplication. The ids are a contract with the backend, but they live as magic numbers spread across the app, webservices and domain code. I'll add NO_TAX_CATEGORY, NOT_FOR_MY_TAX_CATEGORY and ROASTER_CATEGORY to de.priraria.common, since DocumentMapper, Document and DocumentBill already import from that package. I'll also replace each literal with the named constant. A local companion object in the view model might seem like the obvious place, and this class only needs two of the three ids. But that would just move the duplication, because the mappers and the manager need the same values. An enum would not work either, since the ids are compared against raw Int fields coming from the database and the API.

One Kotlin detail matters here. The constants appear as branch labels in `when (document.overviewCategoryId)`, and in the `when` blocks in CategoryManager and DocumentMapper. They need not be `const val` Ints for those comparisons to stay equality checks on the same values. The `else` branch and the `-1` branch in DocumentMapper keep their current meaning. In getDocumentTypeByCategoryId the special-id check has to stay first, ahead of the insurance and range checks. Only the operands change there, not the order. The existing comment in the view model that spells out 55555 and 0 can probably stay as documentation. The same goes for the one in DocumentBill that mentions 90001.

A test should pin the constant values to 55555, 0 and 90001, so that a later edit can't drift away from what the server sends. It should also check that the chooser still leaves both special ids out of whenRootCategories and the filtered suggestions. Finally, prepareSuggestedCategories should still add noCat or notForMyTaxesCat when the document already carries one of those ids.